Rows in the parameter list show stale state after scrolling or after the list changes. Tapping a row can remove the wrong entry. Text fields reused for other rows pile up extra listeners that restyle the field again and again. An image row with no image value still shows the previous row's images. A disabled row's left icon can still respond to taps. A signature row whose file is missing still shows the last signature. Each row should reflect only its own data and act on its current position, however views are reused.

The adapter recycles view holders, and several binds only set state when there is something to set, or they add to state without clearing it. In onBindViewHolder, every branch that installs the item click listener captures the bind-time `position` in the lambda and passes it to `onEntryRemoved`. The existing comment already admits this is only accurate until the list changes without the row being rebound. Inserts or removals elsewhere shift rows without rebinding them, so a later tap removes whatever entry now sits at the old index.

The fix for the click listener is to ask the holder at click time, using `holder.getAdapterPosition()` in all six places where `onEntryRemoved(position)` appears. I am not rebinding or notifying the whole range on every change. That would also fix it, but it costs more and throws away the adapter's fine-grained updates. I leave `param` captured as it is, because it is bound to the row's data and not to its index. During a pending layout the adapter position can be NO_POSITION, so how the listener treats a negative index probably needs a look, but that is outside this file.

In TextFieldViewHolder, bind adds a new TextChangeWatcher that calls `updateStyle()` and never removes it, unlike `textWatcher`, which the holder already keeps as a field. I will follow that same pattern. I will keep the style watcher in a field, remove the old one, then add the new one. On the first bind the field is null. I expect removing a null watcher to do nothing, but that is worth confirming. A single watcher per holder means one restyle per keystroke, and no extra watchers from earlier binds.

The image holder only calls `setImageData` inside the `instanceof ImageParamValue` branch. Any other value leaves the previous row's images in the layout. I will add an else branch that sets an empty ArrayList, and I will update the comment to match. The inner null check stays, although it is redundant after the instanceof. In the signature holder, the FileNotFoundException path logs and returns early. That leaves the old drawable and content description in place. I will clear the drawable and set the content description to "signature-empty" before returning. That description is probably the same marker the normal empty path uses, and I want to check it matches.

In the editing-enable logic, the disabled path hides the check icon, shows the clear icon and returns. It never detaches the `iconLeft` click listener set when the row was enabled. A reused or newly disabled row can still fire it. The comment there notes that enableEditing triggers a rebind, and a rebind that skips the listener setup is exactly how a stale one survives. Setting `iconLeft`'s click listener to null in that branch is enough, since the enabled path sets it again.

Tests should use a RecyclerView with recycling. They should remove or insert an item above a bound row, tap that row without rebinding it, and assert that `onEntryRemoved` receives the row's new index. They should rebind a text-field holder several times, type one character, and assert that `updateStyle` runs once per change. They should bind an image row with images, then rebind it with a non-image value, and expect an empty list. They should bind a signature row, rebind it with a missing file, and expect a null drawable and the "signature-empty" description. They should also disable a row and confirm that tapping the left icon does nothing.